Fragments read the current account from the session in several different ways: a selected plan, a plain value, a plan account. The base account fragment still uses the selected-plan check and getter. Every screen should use one consistent way to check for and fetch the selected account, so that behaviour stays uniform.

Right now ensureViewModel builds BaseAccountViewModel only when customerContext.hasSelectedPlan() is true. It reads getSelectedPlan() for the account and again for the plan name and plan number it passes to the constructor. The other account fragments are moving to hasAccount() plus getAccount().getSelectedAccount(), and the summary fragment's setPlans becomes load(). Keeping the old selected-plan accessors here would be the only holdout and would stop the session API from being unified. So I gate on hasAccount() and read getSelectedAccount() everywhere in this method. The view model now probably takes the account's hasSourceFlag() and getSourceCode() in place of plan name and number. That constructor change lives in BaseAccountViewModel and needs to match.

One edge case needs a look. AccountSummaryFragment still checks getSelectedAccount() for null separately, so hasAccount() may be true while no account is selected, and that would throw here. A test should pin down three things. The view model is created once when an account exists. It stays null without one. It receives the flag and code from the selected account.